Two problems in the study handling code. When a PACS study is deleted and it is linked to several exams, every exam gets its StudyInstanceUID cleared. However, only one of them (the last one read) gets the RIS un-synchronise notification, so RIS is left out of step for the others.

Also, updating several studies at once fails, or writes wrong SQL, whenever a field value contains a percent sign.

Every affected exam should be notified after the delete commits. Bulk study updates should work whatever characters the values contain.

In the delete path, I loop over the MPPS rows for the study and clear StudyInstanceUID on each ExamInfo row. Each ExamID is appended to the `examids` builder for the debug log. The single `examID` variable is overwritten on every iteration, though. After `connection.commit()`, `RISUnSynchroMess.send(examID)` runs only once, with whatever ExamID came last. Any earlier exam is updated in the database but never announced. I'll collect each ExamID into a list as the loop reads it. After the commit, I'll send one message per entry, keeping the null check per id. Sending stays after the commit, so nothing goes out if the transaction rolls back. With no matching rows the list is empty and nothing is sent. That is effectively what happens today when `examID` stays null.

In `updatePacsStudys`, the SQL starts from `getUpdateStudySetContentSql(studyInfo)`. A `where study_instance_uid in ('%s')` template is then appended and the whole string goes through `String.format`. The SET part is probably built from the values in `studyInfo`, so any `%` in a value is read as a format specifier. That either throws or produces a mangled statement. Escaping `%` in the SET content would work, but it is fragile and depends on how that helper builds its output. Simpler is to stop using a format template at all. I'll join the already-escaped UIDs with `','` and concatenate them straight into the IN clause. Then `prepareStatement(sql)` gets the final string. A side effect is that the debug log now prints the real statement instead of the template. An empty or null UID list still gives `in ('')`, as before.

Tests should cover three things. First, deleting a study linked to two or more exams sends one message per ExamID. Second, a study with no exams sends nothing. Third, `updatePacsStudys` succeeds and stores the value unchanged when a value in `studyInfo` contains `%`.